When a customer opens the trips CSV of a cumulative autopay invoice, the exported file does not hold the trip list. The app decodes the invoice's own content, the PDF, instead of the CSV that comes with the answer. Opening the CSV should hand the customer the bank's CSV of toll trips, so they can review what the cumulative invoice covers.

Today, tapping an invoice row in AutopayInvoicesFragment writes a file through the FileProvider with Base64.decode(it.invoiceRawContent). It does this whether the PDF or the CSV was requested. For a cumulative invoice the invoice itself is the PDF, and the trip list arrives as the answer's attachment. So the CSV action writes out the PDF bytes under a CSV name. The smallest fix sits at the decode: choose it.attachment when the type is InvoiceType.CSV, and keep invoiceRawContent otherwise. That way the file naming, the write with the overwrite flag and the chooser intent all stay shared. Invalid Base64 still throws IllegalArgumentException as before. I still need to check what happens when attachment is missing on a non-cumulative invoice.

The journey test should pin this down. After opening the PDF, it scrolls every RecyclerView to the last item and clicks the csvAutopayImage that has a click listener, which is the cumulative row below. It then waits for an ACTION_CHOOSER, asserts the inner intent's type is "text/csv", and asserts the downloaded file contains ";A2 Stryków - Konin;A2;WA12345;36.4". The stubbed backend answer probably needs to carry that attachment.